A set of Robolectric test classes each carry the same setup and teardown. Every class holds its own static StubServer field plus a @BeforeClass method that starts the server and an @AfterClass method that stops it. One class, PostFragmentTest, also sets and clears the station.base.url property by hand. This copying makes the classes drift apart and clutters every file. The stub-server lifecycle should be defined in one shared place so each test class gets it without repeating it.

Right now HomePromptsTest keeps a private static StubServer field, starts it in a @BeforeClass method named start() through Stations.startServer, and stops it in an @AfterClass stop() through Stations.stopServer. LongSearchTest, ScanCallTest, PostScreensTest and HomeGridTest repeat this code exactly. PostFragmentTest is the odd one out: it calls StubServer.start(0) itself and manages the station.base.url system property by hand. Its @BeforeClass and @AfterClass methods are also named startServer and stopServer, the same names as the Stations helpers. Because of this, each class can behave a little differently when the server starts and stops.

I plan to add a base class nested in Stations, WithServer, that owns the static server field and the class-level hooks. Each test then extends it. I choose a base class over a JUnit ClassRule because the tests already use `server` as a bare field, for example in station(server, ...), so inheriting a field named server keeps those call sites unchanged. The inherited field must be visible to subclasses, probably as protected static. The base hooks should probably keep whatever property handling PostFragmentTest did by hand, and that needs checking in Stations.startServer. The leftover imports go away. A good check is that every converted class still reaches the stub server and that the property is cleared after each class finishes.